The server DAO has two insert statements, the normal one and the one that forces a given id. They spell out the same fifteen columns and the same bound values, including the array casts for flags, scs and user_auth, word for word in two places. If someone adds or changes a server column in one and forgets the other, forced-id inserts quietly write different data. The class also carries a handle mixin that nothing in it appears to need. I want one place to define what a server insert writes, with both inserts behaving exactly as they do today.

ServerDao is an abstract JDBI SQL object. It has two @SqlUpdate inserts with @GetGeneratedKeys that both take a @BindServer Server. The plain `insert` lets the database assign the id. `insertForcedId` also writes `id` from `:id`. Apart from that, the two SQL strings are identical copies. Each lists testbed_id, base_url, name, allowed_certificate_alias, certificate_chain, coordinates, server_type, urn_tld, flags, scs, user_auth, default_scs, default_user_auth, default_am and default_urn. Each binds the matching named parameters, and each uses `CAST(string_to_array(..., ',') AS ...)` for the three array columns. The class also implements GetHandle.

The risk is drift. The column list and the value list must line up position by position, and they must match across both methods. Today that depends on someone editing four long string fragments consistently. I'll pull the shared column list and the shared value list into two private static final String constants. Each annotation then becomes a short concatenation. The forced-id variant just puts "id, " in front of the columns and ":id, " in front of the values. Java folds annotation values built from compile-time constants, so this is legal in @SqlUpdate. TaskDao already builds its SQL from constants like OPEN in the same way. A JDBI statement locator or a template would also remove the duplication, but that is heavier than two string constants for two queries.

Ordering is the edge case I have to watch. The columns and the values stay in the same relative order, and the forced id goes first in both lists, so positions still match. The casts must stay exactly as they are: text[] for flags, int[] for scs and user_auth. The CSV-based bindings (flagsAsCsv, scsAsCsv, userAuthAsCsv) keep the same names, so @BindServer needs no change. The old strings had padding spaces for layout, and the new strings need separating spaces only where tokens meet. The constants handle that with ", " and trailing spaces.

Dropping `implements GetHandle` only works if nothing in ServerDao, and no caller, uses getHandle() or withHandle on a ServerDao. The transactional method that calls insertForcedId needs a look, and I need to grep the project for handle access through this DAO. If any exists, that caller has to switch to opening its own Handle from the DBI. The import goes away with the mixin.

For tests, I want two checks. First, a server inserted through `insert` and read back through the DAO's lookup has every field intact, including flags, scs and user_auth arrays, and null or empty CSVs. Second, `insertForcedId` stores exactly the requested id and returns it as the generated key, with the other fields equal to those from a plain insert of the same bean. Both inserts should round-trip identical data, which is the point of sharing the definition.